The AI course subscribe class and its sibling request classes return a type called l_2 from a package named yf, and the thread-switching comment cites an equally unclear a_2.b(). Callers and readers can't tell what these are. Requests should return a standard RxJava Observable, with the comment naming the scheduler plainly.

Today queryAiProductsByCate and querySecondCatesByType return l_2<HttpResult<...>>, passing the service call through compose() from BaseSubscribe. The comment says the work is subscribed on a_2.b() and results arrive on the main thread. Nothing in the names says what l_2 or a_2.b() actually are. The import is the only thing tying this file to yf, so I switch it to io.reactivex.Observable, change both return types, and reword the comment to say Schedulers.io(). I still need to check BaseSubscribe.compose to make sure that is really the scheduler it uses.

A local wrapper or alias would keep the opaque type hidden, not remove it. The type has to match across the whole chain, so AppService's method declarations, every other subscribe class (Guoxue, Listener, Grade and the rest), and BaseSubscribe.compose's transformer type all have to move together. Retrofit's call adapter probably needs checking too. A test should confirm that each method returns an Observable and that results still arrive on the main thread.